The banner pager misbehaves when the banner data changes or pages scroll away. Pages aren't rebuilt after a data refresh, so stale banners can stay on screen. Removing a page can stop and release the video player of a different, still-visible page instead of its own. A Lottie banner's failure handler should pause the animation of its own page. Each page should manage only its own media.

Right now getItemPosition returns getCount(). That is never POSITION_NONE, so after notifyDataSetChanged the ViewPager probably keeps its existing page views and the new banner data never shows up. Returning POSITION_NONE makes every page get destroyed and recreated on each change. That costs some rebuild work, but for a small banner set it is acceptable. It is also simpler than tracking which items really moved. In destroyItem, the player is looked up with container.findViewById(R.id.banner_video). That returns the first match anywhere in the pager, which may be a neighbouring page's player. I'll search inside the page being removed, the object cast to View, so only that page's player is stopped and released.

In the Lottie branch I'll capture the view in a final local, lPageLottie, so the failure lambda pauses that exact page's view. I'm not sure whether lottieView is reassigned later; capturing it keeps this clear either way. Tests should check three things. A data change replaces the pages. Destroying one page leaves the players on the other pages playing. Destroying a page with no video player (lVideoPlayer null) still works.